Dragging a middle point on the pressure curve editor can crash the app when that point's neighbours sit very close together in x. Dragging should never crash. In that cramped case the point should still follow the finger vertically and keep its current x, so the points stay in order.

While a point is captured, the handler keeps its x at least 0.02 away from each neighbour. It computes minX from the left neighbour plus 0.02, capped at 1, and maxX from the right neighbour minus 0.02, floored at 0. It then calls coerceIn(minX, maxX) on the finger's x. Kotlin's coerceIn throws IllegalArgumentException when the lower bound is above the upper one. That happens whenever the two neighbours are less than 0.04 apart, for example when earlier edits or loaded data packed them together. So touching such a point crashes mid-gesture.

I'll guard that branch: if minX <= maxX, clamp the finger's x as before; otherwise leave x at its current value in newList. I prefer this to swapping the bounds or picking a midpoint, because swapping could move the point past a neighbour and make capturedIdx invalid, and a midpoint would still shift x. The endpoint branches are not affected, and y is still clamped to 0..1, so vertical dragging keeps working. I'll update the comment to say x stays put in that case. A test should drag a middle point whose neighbours are closer than 0.04 apart, check that nothing throws, check that x is unchanged and y follows the finger, and check that the normal 0.32..0.48 case still clamps.